Home has no way to reach the members of a group or the attendees who wear a given badge, such as Speaker. Those lists exist, but a user can only land on them from some other route, and the tests have to build them with hand-made extras. Home should list each non-chat group by name, opening its members. For each badge it should offer both a keynote-style A–Z view and an attendee list. That way these screens can be reached the same way users reach everything else.

At the moment the people tests build AttendeeListActivity and HomeDetailKeynoteSpeakersActivity directly through AppFlow.build. They put in intents by hand: group 7 with a badge for badge lists, group 6 with member_group and group_name for group members, and title plus content for the keynote view. Nothing on Home produces those intents, so the tests exercise screens a user cannot open from Home. The keynote check even supplies its own "Speakers" title instead of whatever Home would give.

I plan to have HomeActivity build the entries from the data. Configuration gets a query for the non-chat groups, ordered by name, and one for the distinct non-empty attendee badges, also ordered. For each group, Home adds an entry carrying group 6, member_group, group_name and group_desc. For each badge it adds a keynote entry with the badge as content and an attendee entry with group 7 and the badge, labelled through the txt_AttendeesWithBadge format. I still need to check that string resource. The test opens "Attendees: Speaker", so the string probably reads that way. I prefer generating entries from the database over hard-coding a few, because groups and badges vary by conference. Leaving out chat groups keeps Home free of chat rooms, and filtering out empty badges avoids a blank entry.

The tests then switch to AppFlow.open(AppFlow.start(), label). The keynote header becomes "Speaker", probably because Home passes the entry label as the title. The existing row checks should stay as they are. The Home listing test needs the longer expected sequence, and its downloaded-slides click moves from position 6 to 14, since the new entries sit before the exhibitors.